The Alipay payment flow no longer builds against the current shared helpers. The activity loading extension, its back-press callback and the order-string repository call have all been renamed, and the flow still uses the old names. The Alipay path, and probably the WeChat path beside it, needs to compile and behave exactly as it does today. That includes the loading dialog, the two-step back press and prepay for the current order.

Today AlipayPaymentFlow shows its loading dialog through activity.showLoadingDialog, passing the message and an onLoadingBackIntercept lambda. That lambda closes over a local backPressed flag. On the first back press it shows a hint, and on the second it logs "loading_back_dismiss" and calls dismissActivityLoading. Prepay calls PaymentOrderRepository.fetchAlipayOrderString with an orderNo argument. The shared API now names these showActivityLoading, onBackPressed and orderId, so the calls have to follow. I am keeping the names rather than adding aliases in the shared code, because WeChatPaymentFlow moves to the same names as well.

The value passed as orderId is still PaymentActivity.orderNoOf(activity), and orderType stays unchanged. I should check that the repository really expects the order number under that parameter name. The back-press lambda body stays exactly as it is, so the once-per-attempt hint still holds. WeChatPaymentFlow also needs the new WeChatSdk accessor form and its onCancel dialog moved to the renamed helper. A test should pin down two things: a second back press dismisses the loading dialog, and prepay receives the activity's order number.